The toString of PaymentsData, and similar models, builds its text through helpers in ca.b.a.a.a with unclear names like A0 and k0. Readers can't tell what they do. They should use a clearly named shared text helper, and the logged output must stay exactly the same.

Today PaymentsData.toString starts a StringBuilder with ca.b.a.a.a.A0("PaymentsData(idProgressivo="), appends each label and field in turn, and ends with ca.b.a.a.a.k0(builder, this.beneficiary, ")"). The labels are fixed Italian text that mostly differs from the field names. So the string is a contract that log readers rely on, and only the two helper calls should change. I'm moving to TextHelper.newBuilder and TextHelper.finish from common.util.text.helper. The same pattern appears in many models: PaymentDetail, GirofondoAccount, KeyValue, OrderDetails and others. So one readable helper beats inlining new StringBuilder and append calls in each class.

Other classes end with m0 or h0 rather than k0, probably overloads for different value types. So finish needs overloads that keep each type's append behaviour, and I still need to check what type beneficiary has. A test should pin the exact toString output, labels and all, with beneficiary both set and null. The remaining call sites and the import in each file have to change together.